The same preview-drawing step appears in more than one place: build a preview bitmap, write the image into it, and show decoder error kind 1 on failure. These copies can drift apart, so the step should live in one shared place while behaving the same at every call site.

In n_2's run, after the converted image replaces fragment.convertedImage, I call EncodeBitmapRunnable.previewBitmap, then converted.writeBitmap(context, bitmap, false). A DecoderException posts a ShowDecoderErrorRunnable of kind 1 to the main looper, and the run then returns. SelectedImageUpdate repeats the same sequence almost word for word for the source image. The only difference is that it gets the context from fragment.requireContext().

I'll add a static helper, drawPreview, to EncodeBitmapRunnable, next to previewBitmap. It returns the drawn bitmap, or null after it has posted the error. Each caller then needs only a null check and an early return, and can drop its DecoderException and ShowDecoderErrorRunnable imports. The helper uses the fragment's requireContext() instead of the context n_2 passed in. That is probably the same activity context, but I should confirm it. Tests should pin down that a good image still sets the preview and a failing decode still shows error kind 1 with no preview update. I'll also move the shared answerCrop test helper into ConvertScreenRun.